In the resources test, the style check asserts that resolving the window background attribute succeeds by comparing a boolean against true with an equality assertion. This reads awkwardly and static analysis flags it. The check should express the boolean condition directly, with the same behavior and failure message.

For each style resource, the test builds a new theme, applies the style, and checks that `theme.resolveAttribute(android.R.attr.windowBackground, background, true)` succeeds. It does that with `assertEquals(name, true, ...)`. That works, but it boxes the boolean into an object comparison, hides the intent, and is the pattern linters call out as "use assertTrue". On failure it also prints an "expected:<true> but was:<false>" message that adds nothing beyond the resource name.

The fix is to call `assertTrue(name, ...)` with the same message and expression and to add its static import from `org.junit.Assert`. I keep the resource name as the message so a failure still says which style lacks a window background. Nothing else changes: the switch's other branches and the `AssertionError` for unknown types stay as they are. The test still pins down that every style resolves `windowBackground`.